The "More apps" fragment does not use the normal support-library fragment API. It extends a base class named `f`, and its callbacks and helpers have unclear one-letter names (`a`, `f`, `h`, `i`, `g`). Against the standard support library it probably does not compile, and its lifecycle callbacks would not be called. It should be a regular support `Fragment` that builds cleanly and that other developers can read. It should still show the promo list, report the page title to its host, and enable the action bar's home/up button when the host has one.

Right now `AdsFragment` extends `android.support.v4.app.f`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)` and `f(Bundle)`, and it reaches the host through `h()` and resources through `i()`. It configures the action bar by casting `h()` to `android.support.v7.app.e` and calling `g().b(true)` and `g().a(true)`. None of these names match the published `Fragment` or `AppCompatActivity` API. So the `@Override` annotations likely fail, or the methods never act as `onCreateView`, `onAttach` and `onCreate`. The other fragments in the project use the same unclear names, so this fix belongs to a project-wide move to the real API rather than being specific to this class.

I map each member to its public counterpart:
- the base class becomes `Fragment`
- the view method becomes `onCreateView`
- the attach and create callbacks become `onAttach` and `onCreate`, each calling its matching super method
- `h()` becomes `getActivity()` and `i()` becomes `getResources()`
- the action bar calls become `getSupportActionBar().setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` on an `AppCompatActivity`

I take the order of `b` then `a` as home-enabled then display-up, and I should confirm that against the library.

I keep `onAttach(Activity)` instead of switching to the `Context` overload that `LogListFragment` and `ProcessesFragment` use. That keeps this change a rename only; moving it to `Context` can be done separately. The list adapter reference changes to `AppListAdapter`, constructed with `getActivity()` and the item array. I still need to confirm that class exists with that constructor. `getMainActivity` gets the same `getActivity()` cast.

The edge cases need to survive the renames. The listener is only set after attach, so the null check before `onFragmentInteraction` must stay. The host may have no action bar, so the empty catch around the action bar calls stays. A host that does not implement `OnFragmentInteractionListener` still leads to the catch on `ClassCastException` in `onAttach`.

A test should attach the fragment to an `AppCompatActivity` host that implements the listener. It should check three things: the list view gets an adapter, the listener receives the `moreApp` and `custFont1` strings, and the home/up flags are set on the action bar. A second test should check that a host without the listener interface hits that `ClassCastException` path.